The method in the hot water widget provider that enqueues the widget action work is hard to read. It builds a fallback network request and a default network type that nothing uses, fetches an array of every existing-work policy that is never read, and keeps the work request builder in a variable named "primary", the same name as the builder's field. This clutter hides what the method does. The code should keep only what it needs and use clear names, with no change in how the work is queued.

Right now the method puts the widget action into a Data object and creates a Holder for HotWaterWidgetActionWorker. It also makes a spare NetworkRequestCompat, a NetworkType.NOT_REQUIRED local, and an ExistingWorkPolicy.values() array, and none of the three is read afterwards. The constraints that are actually used come from a separate networkRequest and NetworkType.CONNECTED. The Holder sits in a local called primary, so the code reads primary.primary to get the WorkSpec, which is confusing. After that the spec gets its constraints, input, expedited flag and out-of-quota policy, the tag is added, and the request is enqueued as unique work under UNIQUE_WORK_NAME with ExistingWorkPolicy.KEEP.

I'm renaming the local to requestBuilder, which says what it is, and deleting the three unused locals. I'm not touching the explicit Constraints constructor or the cast-heavy builder access. Rewriting those with the public builder API might be nicer, but that goes beyond this cleanup and could change defaults. The two unused NetworkRequestCompat and values() calls are the only risk. Their results are never read, so removing them should only matter if their construction has side effects, which seems unlikely for a value holder and an enum array. Nothing outside this method should need to change.

Behaviour must stay the same. A test should check that one expedited request is enqueued with a connected-network constraint, the action in its input data, WORK_TAG among its tags, and the unique name with KEEP. That way a repeated tap while work is pending still does not queue a duplicate.